The retry policy and listener adapter tests build every NetworkException with a throwaway "failed" message next to the real cause. That suggests the message matters when it does not: only the cause drives retry decisions and callback dispatch. Failures in the tests should be built from the cause alone, the same way the new example program builds them.

The tests wrap each cause in NetworkException with the fixed text "failed". The assertions depend only on the cause. An IOException makes the policy built with (3, 1000, 2f) report a retry count of 2 and a delay of 2000. A DeveloperErrorException with status 400 drops the count to 0. In the adapter, each cause routes to its own callback, which yields "E1/400 offline failure ok". The message string is never checked, so carrying it only implies it plays a part. The example program builds exceptions through the single-argument NetworkException(cause) constructor, and I want the tests to show the same shape.

I am switching the four constructions to the cause-only form and leaving every assertion untouched. If the expected values still hold, that shows the policy and the adapter read the cause and not the message. I still need to confirm that the RoboSpice version the project uses has a constructor that takes just an Exception. The message then probably comes from the cause's toString, and I need to check that nothing in the policy or adapter reads getMessage. The NoNetworkException case stays as it is.